Every call to init() on the record list fragment throws away the items list it already has, so any records set up before init runs are lost. Separately, the district lookup leaves its database connection open after reading. Existing items should survive init, and the connection should be released once the lookup is done.

Right now init() always assigns a fresh ArrayList to items. So if items was filled or handed in before init runs, or init is called again, the earlier contents disappear. The smallest fix is to create the list only when items is null, so an existing list is kept. I don't want to clear and reuse the list instead, because that would still lose the data. One edge case: if init runs again on a list that already has entries, those entries stay. That seems to be the intent.

In the district lookup, the code calls DBManager.openDatabase(), takes the database, and calls getProvince(String.valueOf(getPid(cityValue))), but it never closes the database. The map is built by the time getProvince returns, so I can close the database right after that call, before walking the map values. Two things still need a look. I need to confirm that getProvince and getPid don't hand back anything lazy, such as a cursor, that would be read after the close. I also need to check whether other methods use the shared database after this point. A test should check that items given before init still exist after it, and that the district list still fills in after the close.